After ViewportView.release() is called, the config object still holds a listener pointing at the released view. A later config change can call back into it, rebuild sensor tracking, and keep the dead view from being garbage-collected. Releasing the view should stop config changes from reaching it. Release should also not collide with a projection change that is already in progress.

Right now bindCallbacks passes a fresh ViewportConfigListener straight to appConfig.addListener and keeps no reference to it, so release() cannot remove it. release() only nulls sensorManager, calls b() on sensorViewport and drops it. Its comment says the next applyProjection fetches the SensorManager again. The config listener probably calls into applyProjection, so after release a config change would rebuild the sensor tracker on a view that should be dead. I'll keep the listener in a field and call appConfig.removeConfigListener on it in release(). The other components that register config listeners are getting the same store-and-remove treatment.

There is still a race to handle. applyProjection may be running on another thread while release runs, and it could reassign sensorManager or sensorViewport after release has cleared them. Marking both applyProjection and release synchronized keeps them from overlapping. The ViewportRendererListener given to playerController stays registered, and that still needs a look. A test should fire a config change after release and check that no new sensor viewport is built.